The settings screen has no back handling: pressing the toolbar back or system back neither logs the click for analytics nor informs the interstitial ads controller, unlike other screens. Back presses on settings should be tracked and passed to the ad controller like elsewhere, and then the screen should be left.

SettingsViewModel currently takes an InterstitialAdsController from the old ads.interstitial package as a private constructor property and has an empty body. Nothing routes back presses through it. The controller type now lives in app.advertising, matching what the preview and edit view models import. BaseViewModel's string override is probably named stringResolver now; PreviewViewModel overrides stringResolver, so the stringProvider override here likely no longer compiles.

Rather than duplicating logging and ad logic inline, I'll reuse the shared ClickHandler from app.edit. I'll construct it with id 1 and this view model and invoke it from a new onBackPressed. Because ClickHandler receives the view model itself, the ads controller has to be publicly reachable, so I expose it as adsController. I still need to check that ClickHandler expects exactly that property name, and which fragment callers should call onBackPressed. A test should verify that a back press logs an analytics event, notifies the controller, and exits the screen.